The notification image task refers to the notification builder, its styles and the wearable extender only through unclear short type names. It calls one-letter methods and writes straight into their fields. Nobody can tell what it does without tracing those types, and it breaks easily when the support library changes.

The task should use the named NotificationCompat API and keep the same behaviour:
- the large icon is set when there is one;
- exactly one style is set: a big picture with the message text as summary, or else big text;
- a wear background is set when there is one.

Today the `builder` field is typed `d.h.e.p`. The task calls `builder.h(iconBitmap)`, `builder.j(style)` and `builder.b(vPage)`. For the picture case it fills a `d.h.e.n` by assigning fields directly: `d` gets the bitmap, `b` gets the text passed through `d.h.e.p.d`, and `c` is set to true. For the text case it calls `b` on a `d.h.e.o`. For wear it assigns field `e` on a `d.h.e.r`. I am fairly sure these are NotificationCompat.Builder, BigPictureStyle, BigTextStyle and WearableExtender. The method calls line up with `setLargeIcon`, `setStyle`, `bigText` and `extend`. Field writes are the fragile part, because field names are not a stable contract.

I will switch to the public calls: `bigPicture`, `setSummaryText`, `setBackground` and `extend`. Writing fields by their real names would still skip the library's own handling. `setSummaryText` probably both normalises the text and marks the summary as enabled. That would cover the old `b` and `c` assignments, but I should confirm it so the summary line still appears. The builder comes from `NotificationData`, whose `builder` field and constructor use the same short type. Those must change to `NotificationCompat.Builder` together, or the two files will not compile. Other code that builds a `NotificationData` probably needs the same look.

The null checks on `iconBitmap`, `pictureBitmap` and `wearBitmap` stay as they are. A test should run the task with and without each bitmap. It should check:
- with a picture, the style is a BigPictureStyle whose summary is the message text;
- without one, it is a BigTextStyle holding that text;
- the large icon and wear background are set only when their bitmaps are present.